The staff history screen uses method names that are unclear or numbered. The list divider is attached through `recyclerView.a(...)`, the list refresh is triggered through `adapter.f()`, and the error callback is called `showError5`. The other paged list screens are moving to one shared set of readable names. This screen should match them, so that it keeps compiling against the renamed view contract and stays readable.

Right now `HistoryOfStaffActivity` calls `recyclerView.a(new InsetDividerDecoration(this))` to attach the divider. It calls `adapter.f()` after copying each page into `historyList`, and it overrides `showError5(String, int)` as its error callback. The other list screens are being moved to plain names: `notifyDataSetChanged`, `showNoContent`, and a single `showError` in place of `showError3`. The numbered variant here probably has to follow, or it stops matching whatever contract the presenter calls. The standard RecyclerView method for attaching a divider is `addItemDecoration`, so I use that rather than keeping the unclear `a`. `adapter.f()` becomes `notifyDataSetChanged()`. `showError5` becomes `showError`, with the same `(String message, int currentPage)` signature, and the comment in `onRefresh` that names the callback gets the new name too.

The behaviour should not change. Refresh still resets `currentPage` to 1 and sets `refreshing`/`loadingMore`. Page-advance logic stays as it is, and the empty-layout branch in the error callback is untouched. Still to check: the interface that declares this `showError` overload, and the presenter that calls it, must be renamed in step. A test should confirm that a failed load with an empty list shows `emptyLayout`, and that a successful page advances `currentPage`.